In the team member list, a member with no mobile number sometimes shows another member's masked number. This happens because list rows get reused while scrolling. A row for a member without a mobile should show no stale number, so each entry displays only its own data.

In the adapter's convert logic, txtTitle is only set when obj.mobile is non-empty. In that case the mobile is masked by replacing characters 3 to 6 with "****". When the mobile is null or empty nothing is written, so a recycled view holder keeps whatever text the previous binding left. The fix is to always write txtTitle. I add an else branch that sets the raw obj.mobile, which is null or empty, and that clears the field.

I could call setText("") instead. Passing obj.mobile keeps the "shown as it is" meaning, and TextView treats null as empty text, so the visible result is the same. I'm leaving the existing throw for mobiles shorter than 3 characters alone here. I update the comment to mention recycling. A test should bind a row with a mobile, then rebind the same holder with a null or empty mobile, and check that the title is empty.